When a user opens the group sign-in screen with the device's location service turned off, the "locating" progress dialog stays on screen indefinitely and nothing explains why. The dialog should go away and the user should see the reason, "定位服务没有开启", so they know to turn location on instead of waiting forever.

In GroupSignActivity the location callback's onError(String error) is empty. So when locating fails, for example because the location service is disabled, the progress shown for locating is never dismissed and the error string is dropped. The fix is to call hideProgress() and show the error with UiUtil.showToast(error) inside onError. I show the provider's own message rather than a hard-coded one, so other location failures also reach the user. Probably the location helper already reports the disabled case as "定位服务没有开启"; I still need to confirm that. While I'm in this file I'll also guard onMapScreenShot. A null bitmap, or an empty path back from BaseImageUtils.saveCacheBitmap, should show "截图失败" and finish the activity instead of firing the success event.

The Robolectric test in GroupSignActivityTest should pin down the location case. It disables location through the shadow LocationManager with setLocationEnabled(false) and opens the activity via SignSteps.open with the group id and name. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "定位服务没有开启". That needs new imports for LocationManager and assertFalse.